Referral and account links put the user's JSON into the "id" query parameter as Base64 with default flags. The value is not URL-escaped, so '+', '/', '=' and line breaks pass through raw. The web page can then fail to read the id or read it wrongly. The parameter should arrive intact.

Right now AccountFragment, AccountTabletFragment and MoreFragment all build the link the same way. Each appends "?id=" plus the output of Base64.encodeToString with flag 0/DEFAULT, and nothing escapes it. DEFAULT output can hold line breaks, and the Base64 alphabet includes '+', '/' and '='. Inside a query string a '+' can be decoded as a space, and a raw newline can break the URL. I plan to wrap the Base64 string in Uri.encode at each of the three call sites. I will leave the flags alone rather than switch to NO_WRAP or URL_SAFE. Changing the flags would change the bytes the web side decodes, and the receiver probably expects standard Base64. Escaping keeps the value unchanged once it is decoded. The comment in MoreFragment needs updating so it stops claiming the value is unescaped.

The test in MyAccountTest currently takes the raw substring after "?id=". That no longer holds once the value is percent-encoded. I will switch it to Uri.parse(link).getQueryParameter("id") so it reads back the decoded parameter the way a real receiver would. The test should still check that the Base64-decoded JSON round-trips with the expected "id" and "email". It uses Java's MIME decoder, which tolerates the line breaks that DEFAULT adds.